Robolectric UI tests leave their MainActivity running after each test ends, so a later test in the same run can meet a stale activity and its AppCompat delegate. Tests should tear down whatever activity they started, so each test runs isolated and order-independent.

Today each test launches MainActivity through Robolectric.buildActivity(...).setup(), either directly (as in the Bluetooth-off test in ScanConnectTest) or via the shared startApp helper. Nothing ever pauses, stops or destroys that controller. The activity stays alive, and its AppCompat delegate probably stays registered too. That becomes a problem once a test changes app-wide AppCompat state, such as the application locales set by the new language picker in the settings test. A later test could then hit a leftover delegate.

I'll keep a single shared reference to the last controller a test opened, and a closeApp that runs pause, stop and destroy on it, clears it, then pumps briefly. startApp records its controller there, and every UI test class gets an @After calling closeApp. The direct buildActivity call in ScanConnectTest also has to store its controller, or it escapes cleanup. I'll wrap the teardown in runCatching so a test that already failed or finished the activity doesn't mask the real failure.